The countdown timer keeps its state only in memory. When the timer page is rebuilt, or the app process restarts, the page cannot tell whether a countdown is running, paused or reset, or how much time is left. The pickers and the start/pause button then disagree with the alarm that is still scheduled. The timer's state should survive so the page can restore the remaining time and running status. The clock-hand views should also be attachable after the timer manager already exists, since the page now gets it from the application.

Right now BaymaxTimerManager is built with no arguments. It holds state, totalTime, elapsedTime and startTime only in fields, and it talks to the bus through the calls EventBus.a().c(...), whose meaning is unclear from the names. Nothing is written anywhere when the timer starts, pauses, resets or ticks, or when the total changes. So once the page goes away, the only lasting trace is the alarm set by scheduleAlarm. TimerPage has nothing to read back, and its restore logic works out the remaining time as total minus progress minus (now minus cursor) while running. That formula needs exactly four values to be stored: the state name, the total, the accumulated progress and the start cursor.

I'll add a private saveState that writes those four values through BaymaxApplication.getInstance().getPrefs(). The keys are KEY_TIMER_STATE (stored as "TIMER_STATE_" plus the enum name), KEY_TIMER_TOTAL, KEY_TIMER_PROGRESS and KEY_TIMER_CURSOR. This matches the "STOPWATCH_STATE_" convention that BaymaxWatchManager uses through its setState. I'll call saveState at the end of every transition: startTimer, pauseTimer, resetTimer and setTotalTime. I'll also call it on each non-final tick, before posting TIMER_UPDATE. On the final tick, resetTimer already saves, so the stored state ends as reset with zero total. Saving every second is cheap. It also keeps progress current, though with the cursor formula the transition saves alone should probably be enough. I'm keeping the tick save to be safe. I considered a database record like the stopwatch laps, but this is one small record, so preferences fit better.

The manager now takes a Context in its constructor and registers itself on EventBus.getDefault() there. Ownership moves to the application, and pages stop creating it. Because of that, the hand ImageViews can't be passed at construction time. A new setHands stores them and calls updateHands so a freshly bound page shows the current position right away. updateHands may run before setHands is ever called, so I still need to check that it tolerates null hands. I'm also switching the bus calls to getDefault().post, which matches TimerPage and the watch manager.

Elsewhere, the application needs to construct and expose the manager, and TimerPage.bind has to call setHands. A test should drive start, pause, reset and total changes, and check that the four preference values match after each one, including the reset state once the countdown expires. It should also confirm that setHands immediately reflects an existing total.